When a search with an image parameter is repeated, it reuses the cached image matching result, and scores from the earlier search remain in it. A later search in a different element tree then reports ties against stale elements. Each search should report only its own tree's scores.

Today DynamicFinder stores a DeviceTestLogImgResult in imageReferences.userData under IMAGE_MATCHING_RESULTS_TAG. It does so only when at least one reference image loaded. Later searches with the same parameter pick that object back up. The reference loading is worth caching, but scoresAsList is part of the same object and is never reset. The second search therefore appends its candidate scores to the first search's scores. The tie narrowing and the final scores array then mix elements from both trees. The smallest fix keeps the cached object and gives it a fresh ArrayList of DeviceTestLogImgScore when the cache hit branch is taken. A brand-new result on every search would throw away the loaded references, which is what the cache is there to keep.

Whatever else the first search left in the cached result, such as foundCandidateWithDissimilarAspectRatio, probably needs a look too. I'll update the comment to say scores are renewed on reuse. A test should search once, then search again with the same parameter in a new tree holding two identical images. It should assert that both new elements are found and that exactly two scores are reported. The test provider's prepareImage has to give each image a distinct name, so that cached matrices don't blur the result.